The paper-evaluation flow in the teacher app has three failure paths that go wrong quietly, and nothing covers them. If the student list fails to load after another exam was picked, OK can still go ahead using the students of the exam picked before. If the student list is closed while it is reloading, its loading dialog can stay behind, and a late result can still open the next screen. If a paper part cannot be fetched, its progress dialog can stay open. Each failure should leave the screen in a clean state and show its own message.

The flow starts from the drawer in StandardDivisionWiseEvaluatePaperActivity. The teacher picks an exam in examScheduleSpinner, which loads students. OK (btnOk) opens StudentSelectionForEvaluateAnsPaper. A row there opens SubmittedPaperSelectionActivity, and evaluatePaper fetches the stored file for each part. The existing tests cover the happy paths and the missing class or subject toasts. None of them checks what happens when a load fails part-way. Each of these paths likely keeps something left over: the list from the earlier exam, a dialog, or a callback that no longer belongs to a live screen.

For the first case, the test picks "Online Test 1" and then switches to "Mid Term" with http.proxyPort set to "1", so the request fails. A try/finally puts the old value back. The expected result is the toast "Failed to load students.". After that, OK must show "Students not found for current selection." and start no activity. Clearing the list only after a successful load is not enough. The earlier exam's students have to be dropped as soon as the selection changes or the load fails. The test pins exactly that.

For the second case, I use openStudentList and run pause, stop and restart. That should start the reload and show a dialog, and the test checks that it is showing. I then destroy the controller and check the dialog is no longer showing. After TestSession.idle lets the pending work finish, no activity may have started. So destroy must dismiss the dialog, and a late callback must check that the screen is still alive before it starts anything.

For the third case, I delete the storedFiles row for "uploads/papers/e4-s1002-p1.png" from the fake School, then tap evaluatePaper on the first part. The fetch probably runs on a background thread, so the test checks up to 200 times, sleeping 50 ms and idling each time, until the toast "Link failed to open." appears. It then asserts that the latest dialog is closed. The fix has to close the dialog on the error branch, not only on success.